The group dialog listener reaches the fragment in an awkward, indirect way. Each button click goes through a static helper on a nested RefreshCallback type of FMCGroupFragmentV2, passing the owner and the dialog along. The helper names are confusing: "refresh" sometimes means notifying the adapter and sometimes means reloading. The click handling should call clearly named handlers on the owning fragment itself, with the same branching by selector and the same action in each branch. That makes the dialog flows easier to follow and to maintain alongside the other group-screen listeners.

Right now onClick switches on selector, and each branch calls a static method on FMCGroupFragmentV2.RefreshCallback, handing it this.owner and the dialog. Values 1 through 4 each have their own branch. Case 0 falls out of the switch and reaches dismissAndRefreshOnError. Every other value, negatives included, hits default and runs refreshDataAdapterOnSuccess. The owner field is typed as that nested RefreshCallback, so the listener is tied to a static-dispatch shape instead of talking to the fragment directly.

I'm retyping owner and the constructor parameter to FMCGroupFragmentV2_3. Each branch becomes an instance call on it: notifyAdapterOnSuccess, dismissAndNotifyAdapter, refreshAndPostReload, refreshDismissAndPostReload, notifyAdapterOnError, and dismissAndNotifyAdapterOnError for the fall-through. I'm choosing instance methods over keeping the static helpers with new names. One sibling listener is moving the same way, for example this.fragment.handleConfirmDelete(dialog) and replaceContacts, so those two listeners read alike. The mapping from selector to action has to stay exactly as it is. In particular, 0 must still fall through to the error-dismiss path, and unknown values must still land on the success notify. I'm updating the comment to use the new names.

Every place that constructs FMCGroupDialogListener probably needs a look, because callers passing a RefreshCallback will no longer compile until they pass the fragment. The new methods have to exist on FMCGroupFragmentV2_3 with visibility the listener can reach. A test should build the listener with a mocked owner for each selector: 0, 1, 2, 3, 4, a negative value and one above 4. It should check that exactly the expected owner method is called once with the same dialog, and that no other handler is called.